The paper-answering test starts from a student whose school certification has already passed, and it gets there by writing that status straight onto the user record. The app itself never sends such a status. So the test never goes through the request the school page really makes. It also never covers the more common case: a student who has handed in certificates that are still under review.

The test should reach that state through the app's own profile-update request. It should then confirm that such a student can open a paper, answer it and submit it without seeing the school-authentication prompt or the refusal prompt.

Right now the test signs in with MainRest.signIn and then sends a raw PUT to "user" through Seed. That body sets a nickname and a certification_status of 2. The test parses the reply with Gson into a User and stores it on SummerApplication. The answering part then checks that no "refuse_answer_dialog" shows. It fills the essay fields, confirms, and waits for the activity to finish. The trouble is that certification_status is something the server decides. By writing it directly, the test skips the client path and only checks a state the app cannot reach by itself.

I'd rather build the user the way the school page does. That means an UpdateUserInfoReq carrying a certificates list, sent through UpdateUserInfoUseCase with a UserRepo. MainRest.run(...).ok() then gives back the User that I put on the application. I could keep Seed and just change the status number, but that still invents server state by hand. The neighbouring tests are moving the same way, creating quiz sheets through DoQuizzesUseCase instead of seeding them. A single certificate URL via Collections.singletonList is enough. That lets me drop the Gson import and add java.util.Collections.

The key edge case is the review window. The server probably marks a newly submitted certificate as under review, not as passed. The paper page must not treat that student as uncertified. So alongside the existing check for "refuse_answer_dialog", I'll also check that no "school_auth_dialog" fragment is present once the questions have loaded. The comments should say this student's certificates are under review, not passed.

The test then needs to pin down three things for a student with pending certificates. The questions load. Neither blocking dialog appears. Confirming the filled essay answers still finishes the activity. If the server or the page later starts gating on a passed status, this test should fail. How the page decides whether to show the school dialog still needs a look, to make sure it checks the submitted-certificates state the way this test expects.